When a whitelist collection merges in another collection and adds entries it does not yet have, it stores the other list's own instances. Later edits to one list then silently change the other. Merged-in new entries should become independent copies, consistently across all such Gwt collection classes, so the two lists stay decoupled.

Today setValuesFromOtherObject in GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelists marks each local entry deleted first. It then matches incoming entries by getId. A matched entry is updated in place through its own setValuesFromOtherObject, so it takes the other side's deleted flag. An unmatched entry, when addNonExistingObjects is true, is appended as the very same object the other list holds. That shared reference is the problem: after the merge, both collections point at one instance. Mutating it, for example in a later merge that flips its deleted flag, leaks across lists.

I will keep matched entries updating in place and wrap only the appended one in the copy constructor of GwtGeneralValidation2DatafoxPersonAccessScheduleWhitelist. I should check that this constructor copies every field, id and deleted flag included. The Javadoc sentence about the appended 3 being the other list's own instance must be corrected. The same fix belongs in the sibling collections. A test should merge ids 2,3 into 1,2 and assert that 1 stays deleted, 2 is updated, and 3 is appended with equal values but is not the same instance as the other list's entry. Changing it afterwards must leave the other list's entry untouched.